Long-form TLV length encoding in MTPayloadBuilder gives the wrong number of length bytes for values of 512 bytes or more. A 1000-byte value gets four length bytes instead of two. It should use the fewest bytes that hold the length, so receivers parse payloads correctly.

In the long-form branch, byteCount is computed as lvLength / 0x0100 + 1. That happens to give 1 for lengths up to 255 and 2 for 256 through 511, which is why the 300-byte example in the comment looks right. Past that it grows linearly with the length instead of with its bit width: 1000 gives 4 and 65536 gives 257. The 0x80 + byteCount header byte then claims far too many length bytes. Once byteCount passes 127 it overflows into nonsense. The byte array is also sized from byteCount.

I want the minimal byte count: the number of significant bits, rounded up to whole bytes. Integer.numberOfLeadingZeros gives that directly and avoids a loop or a chain of threshold comparisons. The else branch probably only runs for lengths that need the long form, so lvLength is positive and the zero case doesn't arise. The code that fills the remaining bytes probably writes the length from byteCount, so it should pick up the smaller count, but I still need to check. I'll also update the example comment. Tests should pin 128, 255, 256, 300, 511, 512, 65535 and 65536 to their exact encoded bytes.